Two tests in the order fragment test class build the same scenario step by step: a new order for distributor D100 and customer Horváth, one Dolorin line with some number of pieces and a line discount, then a return to the order page. The two copies differ only in the piece count and the discount percent. This duplication makes the tests hard to read, and any change to the setup has to be made twice. I want that setup written once and used by both tests, each passing its own pieces and discount. What each test checks must not change.

Right now `aDiscountedLineIsSummedOnTheOrderPassesTheProductCheckAndIsSavedWithItsDiscountAndAmount` and `aLineDiscountedBelowOneUnitPassesTheProductCheckAndIsSaved` open with the same long block. The block clicks the distributor-code button on `order_btnDistributorCode`, picks "D100" in the sidebar, and sleeps 510 ms. Then it clicks the person-name select button, picks the "Horv" row, and adds Dolorin through `addDolorin`. Next it applies a quantity to the first balance with `applyProductQuantity`. It builds a throwaway `ProductRowHolder` from the `item_order_products_cell4` layout, puts a percentage into `discount1Field`, fires `onProductField` with 11006 and 95028, and pops the back stack. Only two things differ between the copies: pieces 10 with discount "10", and pieces 1 with discount "80".

This is plain test duplication and nothing is broken, but the block is fragile. It carries a hard-coded sleep, magic field IDs and a hand-made row holder. If any of that changes, both copies must be edited the same way. More discount tests will probably want this setup too.

I'll write a private helper in the test class. It takes the activity, the fragment, the piece count and the discount string, and it returns the `Order` line. Each test then calls it and keeps its own assertions and save step. I keep the activity and fragment as parameters instead of opening the page inside the helper. Each test already calls `openPage(30010, page(0))` and casts `top(activity)`, and the helper should not hide which page it runs on. The discount stays a string because it goes straight into the text field's `setText`. Taking a number and formatting it would risk locale trouble, such as a decimal comma, in a test that already formats sums with `TextUtil.formatNumber`.

The helper returns `fragment.orderItems.get(0)`, the same object the tests used before. So later checks on `item` see the same state. The products fragment is used only inside the setup, so it need not come back out. The helper throws `Exception` because of `Thread.sleep`, and both tests already declare `throws Exception`. I'll keep the order of steps exactly as it is: the sleep after picking D100, and the `idle()` after the pop. The tests depend on that timing, and reordering could make them flaky.

Nothing outside this test class changes. `addDolorin`, `clickRow`, `sidebar`, `idle` and the imports for `ViewButtonBox1`, `ViewFieldBox2`, `ProductRowHolder` and `LayoutInflater` are already in use in this class, so the helper can use them as they are. I'll add a short doc comment to the helper naming D100, Horváth and the Dolorin line so readers know what it builds.

No new test is needed, because this is a refactor. Both existing tests should still pass with the same assertions. The first still checks 35,10 on `view_order_sum_lbSum2` after 39,00 less 10 %. The second still saves one piece at 3,90 less 80 %, which is 0,78. If either changes result, the helper has drifted from the inline code it replaces.